The share-to-group-chat screen has to move onto the app's current shared libraries, the same migration that the draft box and the group @-member screens are going through. Its list, adapter and IM plumbing still use the old helpers. The old share statistics entry point, the old list load/fail extensions, the old check-listener registration and the IM login call are being retired in that migration, so the screen needs to be brought over. Behaviour must not change. Send is enabled only while some group is checked. A reload clears the checks. A failed load shows a retryable error and stops the refresh.

Today the screen builds a refresh recycler with page size 200 and no load-more, and attaches empty, loading and state views. It listens for check changes and enables Send when `checkItems` is non-empty. `getGroupChatList` calls `chatManager.login()` and then fetches groups, falling back to an empty list on exception. It clears checks, pushes the list through the `loadData` extension and disables Send. On error it configures the state view with a retry, disables Send and calls the `loadFailed` extension. Share statistics come from `common.app.main.statistics.ShareHelper`.

The migration replaces those APIs, so each call site needs its counterpart. `setEnableLoadMore` becomes `setLoadMoreEnable`. The adapter's listener registration moves to adding an `ItemCheckListener<TIMGroupBaseInfo>` to `checkListeners`. The non-empty test on `checkItems` becomes `countChecked() > 0`. `clearCheck` becomes `uncheckAll`. List delivery and failure go through `AppUtils.setListData` and `AppUtils.finishRefresh(view, true, 0)`, which is how `GroupAtMemberActivity` handles it too. For the IM step I use `chatManager.ensureIMInitialized()`, probably the migrated entry point, and it still needs a look to confirm it throws on failure the way `login()` did, so the try/catch fallback keeps working. Rather than touching every `ShareHelper` use site, I alias `VideoShareTracker as ShareHelper` in the import, which keeps the rest of the file untouched. Whether its methods line up with the old helper is something to verify.

`EmptyView(this, null)` becomes ambiguous once `EmptyView` has overloads: the other screen passes `null as EmptyStyle?`, and the draft box uses a one-arg constructor. Here I cast to `AttributeSet?`, which needs the `android.util.AttributeSet` import, to keep the attribute-set constructor. The lambda passed to `ItemCheckListener` needs its type argument spelled out for the SAM conversion.

Edge cases to keep: when the IM step or group query throws, the list is empty, checks are cleared and Send stays disabled. When the whole task fails, the refresh must still stop (`finishRefresh` with `true`), and retry reruns the same IM step and load. A test should pin down four things. Send toggles with the check count. A reload with a previously checked group leaves nothing checked and Send disabled. An exception in the group query yields an empty list rather than the error state. A failure in the coroutine shows the state view with a working retry.